The VV circle share strategies, the article album one among them, look up their default share text through a separate StringRes2 holder rather than the app's standard R.string resources. The strategy classes should use the standard resource references so string lookups stay consistent across the share code.

In the article album strategy, appendShareParams puts the share_article_album_default_content string into mShareBundle under "msg", and appendShareUI uses the same string as the title on mSendInfoBuilder. Both calls resolve the ID through StringRes2 by way of ResourceUtil.getString. The sibling strategies have the same pattern: the SVideo, article, work album, Tuwen, short video and self-match strategies. So this is a sweep across the package, not a fix to one file. I keep ResourceUtil.getString and only swap the ID source for R.string with the same names. That way behaviour stays the same as long as each name exists under R.string.

The StringRes2 import turns into an R import. I still need to check that every name these strategies use, share_article_album_default_content for example, is defined in the string resources. I also need to check whether anything else still depends on StringRes2. A test should confirm that "msg" and the title still come out with the same text as before.